The ad click handler builds its view intent with a raw action string and bare integer flag values. A reader cannot tell which activity flags are set for ordinary links or for Play Store links. It should use Android's named equivalents with identical behaviour, matching the same cleanup happening across the SDK.

Right now the handler creates its intent from the literal "android.intent.action.VIEW" and always adds flag 268435456. When the URL starts with "market://" and PackageUtils.hasValidSourceDir confirms "com.android.vending", it also adds 268468224 and pins the package. 268435456 is FLAG_ACTIVITY_NEW_TASK. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I'll write the market case as that OR expression rather than a single new constant, so it is obvious that CLEAR_TASK is the only real addition. Because addFlags ORs into what is already set, repeating NEW_TASK is harmless and the final bit pattern stays the same.

Intent is already imported, so no new imports are needed here. This is the same rewrite as the View.GONE, Context.MODE_PRIVATE and VERSION_CODES replacements elsewhere, and it should not change behaviour. A test should check that intent.getFlags() equals exactly 268435456 for a plain http URL. It should equal 268468224 for a market URL when the store package is valid, and the action should still be ACTION_VIEW.